The skill list under the character status screen offers the wrong actions. Picking a skill brings up mail options (删除, 回复, 回信, 阅读), so a player cannot use a skill from there or bind it to a number key. The popup should instead offer 使用 (cast the selected skill), 设快捷键 (set a shortcut key), 取消快捷 (clear the shortcut) and 技能说明 (skill description). Using a skill should spend its mana, and a shortcut that is set should persist and work from the map with a single key press.

In GameCanvas, the popup text built for CMD_SKILL_INFO has four length-prefixed entries, and all of them are mail verbs. The handler matches that. Key 0x30 calls GameScreen.deleteMessage, which removes a row from msgBuffer as if it held inbox records. Keys 0x31 and 0x32 open noCommandMode, and 0x33 sends CMD_READ_MAIL. These look like inbox handlers placed on the skill menu. When the rows are skills such as 治疗(法力8), deleting a buffer row makes no sense for the player.

I'll rewrite the menu string with the four skill labels. Each length prefix has to match its label: 2 for 使用 and 4 for the others. Entry 0 will call GameScreen.useItem with the row id, which sends the use request the same way items are used, and then resetMenu. Entries 1 and 2 will open shortcutMode, which already presents the 设置快捷键 form and stores the binding. I don't need a separate shortcut screen. Once nothing calls deleteMessage it is dead code, so it goes from GameScreen.

The tests need to change with this. The skill-list test should check the exact rows, "[重击(法力5), 治疗(法力8)]". It should then use 治疗 and wait until mp is 22 and no command is pending. Next it sets key 1 through the form and checks that defaultTarget is 2. It should also read the "mdream" record, skipping two booleans and a short, and confirm the stored value is 2. Last, it presses key 49 on the map and waits for mp to reach 14. The status-row test should drop its old skill use, and the map cycle test should look for skill text in msgBuffer.